DeviceChannelGrant holds its secret through a redundant private backing field plus a read-only getter, when a plain constructor property would behave the same. Simplify the class so the secret is declared once, with identical read-only access and unchanged JSON output.

Right now the constructor takes `secret` as a plain parameter and copies it into a private `_secret`. A public `secret` property then exposes it through a getter, and `json()` reads `_secret` directly. That is three declarations for one immutable value. The getter does nothing beyond returning the field, so it adds nothing over Kotlin's own `val` accessor. Making the parameter `val secret` gives the same public, read-only String property. Then `json()` can read `secret` for the "grant" key.

Callers that read `grant.secret` see the same type and the same immutability, so they should need no change. Any code reaching `_secret` would break, but it is private, so only this class could touch it. Nothing about `ensureCurrent` or the other JSON keys changes. A test should build a grant, check that `secret` returns the constructor value, and check that the "grant" field in `json()` equals that same value.